The kernel SPI is moving to a new set of type names. The kernel interface that services use is now called IAgentKernel instead of IKernel. The snapshot service still imports and declares the old kernel type, so it no longer lines up with the SPI and breaks the build. It needs to follow the rename and keep working exactly as it does now.

SnapshotService imports IKernel from the kernel SPI package. When the flush timeout is set up, it stores the result of serviceContext.getKernel() in a local of that type. From that local it reaches getLifeCycleManager().getServiceRuntime().getCommonServices() and getConfigManager(), and it passes these to the two QueueThresholdMonitor instances. The SPI is being renamed across the agent, and other services are already moving to the new names: DynamicServiceManager and HeapMemoryMonitor now use IAgentKernel, and HeapMemoryMonitor uses ServicePropertyListener and ConfigData. The old name here no longer fits.

The smallest fix is to change the import and the declared type of the local to IAgentKernel. I considered dropping the local and chaining the calls straight off getKernel(). I am keeping the local instead, because it is used three times. I still need to check that getKernel() now returns IAgentKernel, and that the renamed interface still provides getLifeCycleManager() and getConfigManager() with the same return types. The rest of this file already uses ServicePropertyListener, ServiceContext and ConfigData. There is no new behaviour to test, so a clean compile plus the existing snapshot startup tests, with both queue monitors still being built, should cover it.